In GameScreen, removeMatch reports through a boolean whether it removed a run of gems, but the result is probably never used. The method should be a plain action with no return value, so that its signature no longer suggests callers must check an outcome.

removeMatch walks out from the given gem to find the front and back of a run of matching gems. If the count is under three it returns false. Otherwise it removes and scores the run, stops the part ahead until the part behind reaches it, refreshes the board, plays SOUND_MATCH and returns true. As far as I can tell no caller reads that result, so the boolean is noise. It also invites someone to add a check that has no real purpose. I make the method void and turn the early exit into a bare return. The removal logic stays the same.

The other choice is to keep the return and make callers act on it. Nothing needs that today, and it would add branching for no behaviour. Before I change the signature I still need to search the project and confirm that every call ignores the value, since any use of it would stop compiling. A test should check that runs of fewer than three leave the board untouched, and that runs of three or more are removed and scored the same as before.